When a queued translation job fails inside the task wrapper's instance callback, the error is caught and at most written to the log, depending on the configured log level. Broken jobs such as a target of the wrong type, or a failing alert translation or custom task, therefore go unnoticed in tests and in use. Such failures should surface to the caller instead of being quietly swallowed.

Right now `onInstanceReady` wraps its `switch` on `kind` in a try that catches any `RuntimeException`. If `WovnConfig.logLevel` is at most 4, it logs the failure through `LogInstrumentation.e` with the kind and the exception. The comment says the point is to let the dispatcher move on to the next job. The cost is that a `ClassCastException` on `target`, or an error thrown from `translateAlert` or from a `Task2`'s `run2`, disappears. With a quieter log level there is no trace at all. I would rather have these failures fail loudly, so I'm dropping the catch and letting the `switch` run bare. Once the catch is gone, `LogInstrumentation` and `WovnConfig` are no longer used here, so those imports go too.

Kind 7 was never really covered by the catch. It hands `undo` to `c_2.a` as a lambda, so anything that lambda throws happens later, outside this method. That stays the same. What I still need to look at is how the dispatcher that invokes this callback reacts to a thrown exception. If it does not guard its own loop, one bad job could now stop the jobs after it. That may be acceptable, but it is worth confirming. A test should show that a job with a mismatched target now raises instead of quietly passing.